The push-notification tests for the GCM service don't follow the app the way a user does. They fake a location choice, then trigger device registration by calling straight into the GCM library instead of letting the app ask for it. For the content push, they only check which activity class the notification points at and that it carries a "messages" tab extra. They never open that screen.

The tests should start the app normally and reach the main screen, so that registration is shown to come from the app itself. Tapping the content notification should be shown to land on the Messages tab.

Today both tests in GCMIntentServiceTest begin with AppStart.chooseLocation(0). The registration test then calls GCMRegistrar.a(app, GCMIntentService.senderId) itself, using an entry point whose name is unclear, before taking the next started service and delivering it. That proves the service handles a registration, but not that the app ever requests one. The content-push test reads the saved intent of the notification's contentIntent. It compares the component class name with ActionBarTabs and the "tab" extra with "messages", so it would still pass if the main screen ignored that extra.

I want the tests to drive the real start-up. The other test classes are moving to shared helpers in ActionBarTabsTest: startUp(index) returns the launch intent after choosing a location, and mainScreen(intent) builds ActionBarTabs from it. Using those here keeps every test on one path, and the AppStart helpers can probably go once nothing else uses them. That still needs a check.

For registration, I build the main screen and rely on it to ask GCM to register. I then assert that the next started service has the action "com.google.android.c2dm.intent.REGISTRATION", so the test fails loudly if the main screen stops registering. The GCMRegistrar import then goes away. For the content push, I feed the notification's saved intent into mainScreen and check that the support action bar title is "Messages". That shows the tab really opens, not just that an extra is set.

The drop-off test only needs the location chosen, so startUp(0) is enough there and I don't build the main screen. The rest of that test, the regId and DevCenter log wait, and the notification title and picture checks stay as they are. ActionBarTabs is still needed as a type, and ActionBarTabsTest becomes a new import.